The RecyclerView adapters mark their parameters and return values with a nullness annotation from an unclear package, `h.f0_2`. Nobody can tell what it means, and lint and IDE tools may not treat it as a non-null contract. These adapters should use the standard AndroidX non-null annotation, so the contracts on the overridden adapter methods are clear and tools can check them.

In PremiumDetailsAdapter, `h.f0_2` is imported and put on the holder parameter of `onBindViewHolder`, on the `ViewGroup` parameter of `onCreateViewHolder`, and on that method's return value. Those are the places where RecyclerView.Adapter's own signatures declare non-null, so the annotation almost certainly means NonNull. Its name says nothing, though, and tooling probably doesn't recognise it. The fix is to import `androidx.annotation.NonNull` in place of `h.f0_2` and use it at the same three spots. Nothing else in the bodies changes, so behaviour stays the same.

The same pattern shows up across many adapters. These include PaymentDetailsAdapter, AccountListAdapter, SavedCardsAdapter, UpiBankAdapter, LinkedAccountAdapter, InfoMessageAdapter and SuggestedBillersAdapter. IdProofAdapter uses the fully qualified `@h.f0_2`, so there I should write `@androidx.annotation.NonNull` inline rather than add an import. I'll sweep the rest of the project for `h.f0_2`, and I still need to look at whether anything else depends on it before deciding whether it can go. No test is needed beyond making sure the build compiles and lint passes.